In the teacher/expert profile page, the share request for authenticated teachers and experts has its ShareNewBean result handled by a generically named ShareInfoResponse. Give that handling a name that ties it to this fragment, so readers can tell which screen's share flow it serves.

Right now, when mainPageUserInfo is non-null, the fragment requests GlobalUrl.API_GET_SHARE_INFO_GET with GET, type 1 and the userId, and it passes ShareInfoResponse(this) as the handler for the ShareNewBean response. Nothing is requested when mainPageUserInfo is null. The name ShareInfoResponse says nothing about which fragment owns it, and it could easily be mistaken for shared infrastructure. The class probably lives in this file or near it. I'll rename it to MainPagerTaTeacherExpertShareCallback, matching the fragment name, and I'll update the comment that mentions the handler.

The request itself stays the same: same URL, method, params and response class, and the null guard stays in place. This is purely a naming change. Its only reach is the class declaration and any other references, which I still need to search for and update. The related edit renaming cared to isCared in SchoolMainPagerTaFragment is probably part of the same cleanup pass, but it does not affect this path. A test only needs to confirm that the code compiles and that tapping share on an authenticated profile still reaches the renamed handler.